On the form detail screen, the link menus do not offer this form's links. When links load, the screen narrows them to the links whose origin form id and form type match the open form, but it keeps that result in a list of its own that the shared menu code never reads. The same problem affects the type-497 detail screen. The menus should offer exactly the links of the open form, so users can follow them. The config-load and field-list replies on this screen also need to be handled in terms of this fragment.

FormDetailFragment declares its own allLinks and visibleLinks. LinksCallback fills both with every parsed bean, but only when at least one bean was parsed. Then filterLinks clears visibleLinks and keeps in it only the beans whose getOrigformid and getOrigformtype match the numeric formId and formType. The menus are probably built by base-class code (filterLinksByScope) from BaseFragment.allLinks, and these local fields shadow the base ones. So the filtered list is never what the menus see.

The fix is to drop both local fields and use the inherited lists: commonLinks holds every link of the document and allLinks holds this form's links. I could keep the local fields and copy them into the base lists after filtering, but then two copies of the same state can drift apart. It is simpler to fill the lists the menus already read. LinksCallback has to change with this: it fills commonLinks and allLinks, and its onError still calls filterLinks, which now starts from commonLinks. Setup must create commonLinks next to allLinks. FormType497DetailActivityNew has the same problem and should fill BaseActivity.funLinkList instead of filteredLinkBeans. In the same pass, ConfigLoadCallback is retyped to FormDetailFragment, so it needs bottomLayout to be package-visible. The field-select request should subscribe with a callback for field-list replies instead of SelectDataCallback; I still need to check that callback against the reply shape.

Edge cases: an empty or non-numeric formId gives 0, so allLinks is left empty and showFunLinksDialog is not reached. Null beans are skipped. An empty reply array keeps the previous links. A test should fill commonLinks with matching and non-matching origin ids and types and assert that allLinks keeps only the matches and commonLinks is unchanged. It should also check that an empty formId leaves allLinks empty, and that a failed load filters from the links already in commonLinks.